The login code in AccountManager is hard to read because callback parameters have names that say nothing or mislead. The DMM setup listener calls its helper `closeHelper` and its extras `mExtraInfo`, which looks like a field. The guest login response listeners use `i` and `s` for the error code and message, and `s` again for the JSON response. Similar names appear in the payment, inheritance, bind and Twitter screens. These parameters should get names that say what they hold, so the code is easier to follow and review. Behaviour must not change.

The DMM login path in AccountManager calls `iabHelper.startSetup` with an `OnIabSetupFinishedListener`. The listener's parameters are named `closeHelper` and `mExtraInfo`. The listener publishes event 5 when setup fails, and also when the extras bundle is null, disposing the helper in that second case. Otherwise it copies `DMM_GAMES_ID_SIGNATURE` and `DMM_GAMES_ID` from the extras into the request params, disposes the helper, and posts. The `m` prefix on `mExtraInfo` usually marks a member field, so a reader may look for a field that does not exist. `closeHelper` suggests the helper is a special instance meant only for closing, but it is simply the helper handed to the callback. `helper` and `extraInfo` describe what they actually are.

The two guest-login `ResponseListener`s further down are harder to read. `onFailure(int i, String s)` hides that the values are an error code and a message, which go straight into `callback.onFailure`. `onSuccess(JSONObject s)` reuses `s`, this time for the response body. In the same listener, `s` means a String in one method and a JSONObject in the next. Calls such as `s.optInt("code", -1)` and `s.optJSONObject("data")` look as if they operate on a string. I will use `errorCode`/`errorMsg` and `json`. `errorMsg` is `errorMsg` instead of `desc` because `desc` is already a local inside `onSuccess`. Keeping the failure names distinct avoids any confusion between the two methods.

I am renaming rather than restructuring, for example pulling the repeated guest-login success handling into a shared method. The two listeners look almost identical, but the first one treats an empty `userUid` as a failure reported with code 0 and the server's desc. That is a real behavioural detail, and this work is not meant to touch it. A pure rename keeps the risk close to zero and leaves the logic exactly as it is. `datas`, `userUidRsp`, `code` and `desc` stay as they are.

The main edge case is name capture. These are anonymous inner classes, so a new parameter name could shadow a field or an effectively-final local of the enclosing method that the body actually relies on. The enclosing method uses `iabHelper`, `url` and `params`. I still need to check that AccountManager has no field or outer local named `helper` or `json` that these bodies are meant to reach. A rename that silently rebinds a reference would compile and still change behaviour. The null check on `helper` before `dispose()` stays exactly as it is.

The same cleanup goes through the other places with throwaway names, so the codebase stays consistent:
- the payments post in `DraviZaService` (`resultPage` becomes `url`, the failure parameters become `errorCode`/`errorMsg`)
- `InheriAndBindActivity`'s bind-status callback (`suggestUsername` becomes `screenName`)
- `InheritancesActivity` (`id2` and `s`)
- `MAPITwitterActivity`'s resource id variable
- `DmmPayActivity`'s `inAppBillingError` and `payError` (`s` becomes `msg`)

All of these are local or parameter names. None of them is part of a public signature that callers bind by name, so no call sites change.

Because nothing should behave differently, a test should confirm that behaviour is preserved:
- In DMM setup, a failed result still publishes event 5 with the result message.
- Null extras still publish event 5 with "DMM_GAMES_ID is null".
- The guest-login failure path still forwards the error code and message to the callback unchanged.
- A success response with a non-zero code or missing `data` still reaches `onFailure(code, desc)`.
- An empty `userUid` in the first listener is still reported as a failure.